Two failed sends are handled badly. When the receiver replies that it has no free space, the sender ignores the reply and keeps waiting, so the user never learns why nothing arrives. A "no space" reply should end the send at once, and the row should say the receiver doesn't have enough free space, with no dialog. Separately, when a send breaks off with a network error after the wait, the notification icon for the next transfer shows the wrong state.

In `FileSender`, the reply loop reads replies of up to 2000 bytes each and acts on only two error types, outdated and rejected. Every other error type, and every unknown type, keeps it waiting. "no space" falls into that group, so a receiver without room leaves the sender waiting instead of stopping. I will add a "no space" branch beside the rejected one that returns right away. For the text, I will call `ZendActivity.showSendingError(sendingID, "no space", name)` instead of reusing `hideFileSending` with a fixed string, because that is probably where the wording about the receiver's free space is built. I still need to check that it fills in the row text and does not open a dialog. I will also update the comment above the loop so it lists "no space" with outdated and rejected.

The network-error path calls `hideFileSending` and `showDialog(3, ...)`, but it never ends the transfer in `ZendService`. When the failure happens after the wait, the service probably still counts the transfer as running, so the foreground notification icon stays wrong for the next send. When `started` is true, I will call `ZendService.stopTransfer(true)` there. Limiting it to `started` keeps it from ending a transfer that never began.

For the tests, I will rename the rejected test to cover both refusals. It should check that the row shows each reason, that no dialog text appears after a short pump, and that no file arrives. A new test will drop a large send with a network error after the wait, then send a small file and assert that the icon reaches `anysend_received`.